In the unbind-phone screen, the method that starts the 60-second resend countdown for the verification code is called `initWindow`. That name says nothing about what it does. The tick parameter is named just `l`. This makes the code hard to read and easy to confuse with other methods that share the same name. Both names should say what they mean, and the behaviour should stay exactly as it is.

In `UnbindPhoneActivity`, `initWindow()` does not set up any window. It cancels any running `countDownTimer` and creates a new `CountDownTimer(60000, 1000)`. On each tick it disables `getCodeText`, gives it a grey background, and shows the remaining seconds. Its only caller I can find is the send-code callback, which runs after "验证码发送成功". The name is misleading. The same name is also used in `BindPhoneActivity` for the same countdown and in `FloatActivity` for a storage-permission request, so a search for `initWindow` turns up three methods doing two unrelated jobs.

I'll rename the method to `startCodeCountDown` and the `onTick` parameter to `millisUntilFinished`, which matches the Android callback. I'll update the call site in `handleResult`. I'll make the same renames in `BindPhoneActivity`, and rename `FloatActivity`'s method to `requestStoragePermission`. I'm keeping the duplicated countdown as it is rather than moving it into `BaseActivity`, because that would be a bigger change than a rename. No behaviour changes. I still need to check that nothing else calls `initWindow` on these activities, for example by reflection or from a layout. A check should confirm that the resend button still counts down and becomes clickable again.